The launcher and the Lua bridge compare and send raw integers such as 1307, 1308 and 1269 as permission request codes and handler message codes. Nothing ties a literal to the place that defines or consumes it, so a renumbering on one side would silently break the other. The launcher's dialog field is also called `privateDialog` even though it holds the privacy consent dialog. I want these codes referenced by name from one shared place and the naming cleaned up, with no change in behaviour. That makes the permission and message plumbing easier to read and keeps senders and handlers in step.

Today `LauncherActivity.onRequestPermissionsResult` checks `requestCode == 1307`. The comment above it admits that this value must match the request code `PermissionUtil` uses. The match is only a convention: if `PermissionUtil` ever picked another number, the launcher would stop starting the game after the permission prompt, and nothing would flag it. The same pattern runs through `LuaCallManager`. It passes bare numbers such as 1308, 1275, 1274, 1273, 1272, 1269, 1265 and 1245, plus 120 and 121 for the gallery and capture messages, to `sendMessage`, `message.what` or `handler`.

I'll refer to these codes through named constants. General handler and permission codes go on `HandlerManager`, and the image-request ones on `ImageGallery`. The launcher will compare against the `HandlerManager` permission-init constant. `HandlerManager` is already the hub `LuaCallManager` goes through, so that is where readers will look for the numbering. I'd rather have that than a separate constants class or per-file private finals, which would just scatter the numbers again. The constants must carry exactly the values the literals had, 1307 for the permission request included. I still need to check that `PermissionUtil` and the game handler's switch use the same constants or at least the same numbers. If they keep their own literals, the drift risk is only moved, not removed.

The rest is tidy-up. `privateDialog` becomes `privacyDialog` in its declaration, in `dismissPrivacyDialog` and in `showPrivacyDialog`. The null guard keeps working as before, and dismissing still resets the field so the dialog can be shown again. `loadPrivacyChecked` returns the preference read directly instead of going through a temporary, and the key and the false default stay the same. In `LuaCallManager`, `updateUUID`'s locals get clearer names. The whole thing is meant as a pure refactor, so the grant-result loop and the exit paths keep their behaviour. The comment that names 1307 probably needs rewording to point at the constant.

A test should pin each constant to its former numeric value. It should check that the launcher still reaches the game start for the permission-init request code, and that `loadPrivacyChecked` still returns false when "checked_switch" is absent.